The search filter view model no longer builds against the current filter response model and API client. The response's filter lists are now read-only and may hold null entries. Style and teacher ids are no longer strings. The client exposes search filters differently than before, and the index-matching helper is called differently. Filter screens should keep working as they do today: drop modalities that have no subfilters, merge attributes across modalities, prune stale selections, and build the same filter query string. This matters because search filtering is unusable until the view model compiles and behaves the same again.

Today SearchFilterVM edits the response's lists in place. removeEmptyFiltersFromFilterData calls removeAll on data.modalities for each of yoga, pilates, meditation, fitness and education whose subfilter attributes are null. validateFilterDataByAttributes calls addAll on refinedData's styles, durations, teachers, outcomes, levels, body parts, livestream, intensities and props, and add for outcomes. The selection pruning uses removeIf on selectedFilterData's lists. All of this assumes MutableList fields. Now the model hands out read-only List types with nullable elements, so every one of these calls stops compiling. The style and teacher id types have also moved away from String, and the remote filters are read through the client differently.

I want to keep mutation out of the lists themselves and reassign the properties instead. removeAll becomes filterNot with reassignment. addAll becomes plus with reassignment, and the existing distinct().toMutableList() still runs after each merge. removeIf becomes filter with the condition inverted, assigned back inside a run block on the selected value. I could copy each list into a mutable one, mutate it and write it back, but that just adds noise. The filter and plus style reads directly and needs nothing extra from the model beyond var properties, which the reassignments in this function probably already rely on. The pruning stays under the API 24 check and its comment stays accurate, so the behaviour is unchanged. Whether that guard is still needed is a separate question.

validateFilterDataAttribute has to accept List<F?>? and return MutableList<F?>. That means bounding F to Any and skipping null elements before calling the selector. With attributes present, nulls now drop out. With attributes absent, the input is copied with toMutableList, so nulls survive and the result is always a fresh list rather than the caller's own. That makes the old comment about distinct() detaching refinedData partly obsolete, so I'll shorten it. The same bounding applies to fillFilterString. It now reaches compareAndGetIndexes as an extension on the filtered list, and it only calls it when there is a selected list. I need to check that this gives the same null result as before when nothing is selected.

For styles and teachers the selectors wrap the id in toString(), both when validating against attribute strings and when building the "style.id" and "teachers.id" groups. That keeps the query text identical, as long as toString of the new id type matches the string the backend sent. That is worth checking against the attribute values. SuboutcomeIdSelector now returns String? to fit the nullable selector signature. In the outcomes merge, the branch that used add now reassigns through plus. It needs an explicit Unit so the let branch and the run branch of the elvis still agree on type. The suboutcome accumulators in the filter string builder become lists of nullable suboutcomes, because the source lists now hold nullable elements.

There are edge cases to watch. First, refinedData.outcomes!![index] indexing still works on a read-only list. Second, the suboutcomes !! in the filter string still assumes every outcome went through validation. Third, removeEmptyFiltersFromFilterData now replaces data.modalities instead of emptying the shared list, so anything holding the old list reference no longer sees the removal. I'll adjust its doc and check callers. The doc still claims the result shares the modalities list with data, and I need to confirm that remains true of the assembled result.

Tests should pin these behaviours. A modality with null attributes is removed. Ids [a,b,c] with attributes [b,null,c] give [b,c]. A missing attribute list keeps everything, including nulls. Merging two modalities yields the distinct union, with suboutcomes unioned per outcome. Stale selections are pruned. The built filter string is unchanged for styles and teachers with non-string ids. The test app now points at a local backend, so probably these can also run end to end through the filter screen.